When an interface method with a primitive return type, such as int or boolean, is called through the asynchronous proxy wrapper, the proxy returns null and the call fails with a NullPointerException. Such calls should instead return the type's default value, so these interfaces can be wrapped.

The invocation handler in AsynchronousWrapper schedules a _AsyncMethodCall on the scheduler and then always returns null, because no result exists yet. For void or reference return types that is fine. For a primitive return type, though, the proxy machinery has to unbox the returned value, and unboxing null throws a NullPointerException back at the caller. So any wrapped interface that declares something like a boolean or int method breaks even though the real work is asynchronous.

My fix is to check whether m.getReturnType() is primitive and not void.class, and if so return that type's default value. Rather than writing a switch over the eight primitives, I create a one-element array of that type with java.lang.reflect.Array and read element 0, which is always zero or false. I keep the m != null guard, matching how the handler treats m. A test should call int, boolean and double methods through the wrapper and get 0, false and 0.0. It should also check that void and Object methods still return null.